In the SelectLine view, tapping to pick a stage only works properly when there are exactly three options. With fewer options it can index past the end of the list and crash. With more options, every tap beyond the second cell picks the third item. A tap should select whichever cell it lands in, for any number of options.

Right now, when a listener is set, the touch handler compares x against getWidth() / selectDatas.size() and twice that. It then takes index 0, 1 or 2, with the final else always reading selectDatas.get(2). So with one or two items, a tap at or past the right edge throws an out-of-bounds error. With four or more items, any tap past the second cell maps to item 2. The cell width is already computed from the list size, so the fixed three-way branch is the only thing tying it to three items.

I'll compute cellWidth once, divide x by it to get the index, and clamp the result to 0 through size minus one. Clamping covers a tap exactly on the right edge and a negative x from a drag outside the view. Integer division can make cellWidth zero when the view is narrower than the item count, or not yet laid out, so I guard that case and fall back to index 0. An empty selectDatas would still fail; whether callers ever pass one needs a look. Tests should check taps in each cell for sizes 1, 2 and 4, plus taps at the edges.